In the store search results list, switching between grid and linear view, or reloading the results, leaves the old scroll listeners on the list. Listeners pile up, so scroll handling such as paging fires more than once or uses the wrong layout. Each mode should have exactly one listener matching it.

In SearchResultStoreFragment, the view-mode toggle flips the adapter with setGrid and swaps decorations. The block that sets mDataList on mStoreAdapter and assigns it to binding.storeList adds a listener from createGridScrollListener in grid mode, or a linear one otherwise. Nothing takes the previous listener off first. After a few toggles or reloads, storeList probably holds several listeners, including grid ones while the linear layout is active. Any load-more or position logic inside them then runs repeatedly or against the wrong layout manager.

My fix is to call clearOnScrollListeners on storeList at both points: in the toggle block right after setGrid, and in the data/adapter block just before the mode-specific listener is added. I could keep a field for the current listener and remove only that one. Clearing everything is simpler, but it would also drop any listener other code attached to storeList, so I still need to confirm no one else adds one. A test should toggle modes several times, reload, and check that a single scroll event triggers one load for the current layout.